The password field on the set-username screen is backwards. It shows the password in plain text when the screen opens, even though passwordHidden says it is hidden and the eye button shows the "observe" icon. Tapping the eye then masks the password while its icon says it is now shown. The field should open masked, and the eye should reveal the password when its icon says so. The same mismatch exists in the other password screens.

Right now SetUsernameView sets passwordEdit to plain InputType.TYPE_CLASS_TEXT when it builds the field. togglePasswordVisibility has the input types swapped. When visible is true it applies TYPE_TEXT_VARIATION_PASSWORD, which masks the text, but it also sets the DL_LOGIN_DISOBSERVE icon and sets passwordHidden to false. The false branch does the reverse. So the field's real state is always the opposite of the flag and the icon. The icon handling and the passwordHidden flag already follow the intended meaning, so the fix is to swap the input types, not to change the flag or the icons.

I plan to start the field with the masked type, to match passwordHidden's starting value of true. Then I swap the two setInputType calls so that visible gives plain text and hidden gives the password variation. Changing the input type still moves the caret to the start, so both branches keep putting the selection back at the end when the field is not empty, using isPasswordEmpty and getEdtContent. The comment on the starting type needs to change too, because it now says the field starts readable.

The same inverted pattern appears in PasswordChangeView, for both the old and new password fields, and in BindPhoneDialogLayout's setPasswordVisible. They get the same fix so every screen behaves the same way. A test should check that each field starts with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, that one toggle gives plain TYPE_CLASS_TEXT, and that a second toggle masks it again.